The volunteer info list screen has several rough edges. Pressing Enter on a hardware keyboard in the search box does nothing, because the key check tests for the wrong key code. Running a search appends the results to the current list instead of starting fresh. A malformed or empty server response can crash the screen when it is parsed, or leave it without any error state. The filter popup can open with nothing in it. The filter-options request can also still return after the screen is closed. Searching, loading and filtering should behave predictably and not crash.

Right now the editor action listener calls search() when actionId is IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_UNKNOWN. The second branch is clearly meant to catch the Enter key from a physical keyboard. A real Enter press reports KEYCODE_ENTER, so that branch never fires for the case it was written for. The fix is to compare against KEYCODE_ENTER. The null check on event stays where it is, because plain IME actions send a null event.

search() hides the keyboard, stores the keyword and calls loadData(). The result handler replaces the list only when mPageManager.getPageIndex() is 0 and appends otherwise. So if the user has already scrolled to later pages, a new search appends results for the new keyword onto the old list. Calling reload() instead should return to the first page before loading. That is probably what the pull-to-refresh path does already, but I still need to check reload() in the base class to confirm that it resets the page index. I prefer this to resetting the page manager by hand inside search(), because the base class already owns the paging state.

In the list parsing, gson.fromJson can return null when the data field is empty or the JSON literal null. addAll(null) then throws a NullPointerException, which the JSONException catch does not handle. I'll parse into a local variable and add it only when it is not null. When a JSONException is caught, the code currently logs it and falls through into the replace-or-append logic as if the load had worked. Calling loadError() and returning shows a proper error state instead. A non-success status still goes through the normal path, which clears the list on page 0, so I'm only adjusting the comment so it says "failed status" rather than "failed load".

The filter-condition parsing has the same null problem three times over. The results for actiStatus, type and recStatus each get add(0, heading) called on them directly. A missing key makes optString return an empty string, Gson returns null for that, and the add crashes. Falling back to an empty ArrayList keeps the heading entry, so the popup still has a sensible first option. After parsing, showViewPopupWindow(v) runs no matter what. If the status check failed or parsing threw, mStringListMap may be empty and the popup opens blank. I'll show it only when the map has entries. Whether a map left over from an earlier call can hide a failure is worth checking, depending on where the map gets cleared.

onDestroy currently cancels only the "MoreVoluInfoActivity_loadData" task. The condition load runs under the id "MicroActionActivity_loadConditionData". That name is odd for this screen, but it is what the background task uses here, so I'll cancel that exact id rather than renaming it and risking a mismatch with the annotation.

Tests should cover several cases. Enter on a hardware keyboard should trigger search. A search made after paging should replace the list rather than append to it. A null or empty data payload should not crash, and malformed JSON should lead to the error state. Missing filter keys should still produce lists that contain only their heading. The popup should stay closed when the map is empty.